In the event editor, the "setBlockAndMetadata" action can't place a block that the project itself defines. When I pick one of my mod's own blocks, such as "Ruby Ore", and press Save, I get "Selection needs to be a block." and no event is saved. Items must still be refused, but the project's blocks are blocks and should be accepted. The saved event should then generate a world.setBlock call that uses that block's id, and the mod should compile.

Right now the Save handler in EventEditorAdvanced rejects any selection whose getSelectedID() is above 255. The assumption is that only the game's own blocks sit at 255 or below. But project blocks get higher ids, like the 600 and 601 used in GenerateTest, so they land on the item side of that cutoff. The fix is to keep the id check for the game's blocks and also accept a higher id when EnumIDModel.getObType reports "Block". I'd rather ask the id model what the object is than keep a numeric range. The project's ids are assigned freely, so no bound can split its blocks from its items. I still need to check what getObType returns for an id it doesn't know, because calling equals on a null would throw. The error text and the early return before any event is built stay the same.

In EventEditorTest I'll open the setBlockAndMetadata dialog and fill in a name. Choosing "Apple" and saving should put the error text into Dialogs.messages and add no event. Choosing "Ruby Ore" should save, bringing the event count to 3. The generated text should then contain world.setBlock with the block offsets, the block's getID(), and 0, 0. GenerateTest should also build a mod with an event that places the slab by its project id, so the output is proven to compile.